ClientConfig implements a project-local protocol.MessageBuilder interface instead of Ktor's own HttpMessageBuilder. Because of this, it cannot be passed to Ktor code that expects a message builder. It should be usable as a real Ktor HttpMessageBuilder, exposing its headers the way Ktor expects.

Right now ClientConfig implements protocol.MessageBuilder and overrides a headers() method that returns its HeadersBuilder field. The class already builds on Ktor types: HeadersBuilder, URLBuilder, and Attributes created through AttributesJvmKt. Only the interface is project-local, so anything that accepts Ktor's io.ktor.http.HttpMessageBuilder rejects it. The fix is to implement HttpMessageBuilder directly. Ktor declares headers as a Kotlin property, and from Java that property is the getter getHeaders(), so the override has to take that name. Keeping a headers() alias next to it would only leave two names for the same thing.

The public headers field stays, and the getter still returns that same instance. I will also fold the temporary variable in the constructor into a direct assignment. Callers of headers() have to change, including the test, which should check two things: getHeaders() appends into the same builder that the field reads, and a new ClientConfig starts with empty headers. Other users of protocol.MessageBuilder still need a look.